Subscriptions across the app build their observer from `io.reactivex.rxjava3.internal.observers.i_2`, a class with an unclear name that only takes an onNext and onError consumer. We want them on RxJava's standard lambda observer, so call sites read clearly and behave predictably on completion and subscribe.

Right now the auth flow in `AuthCallback` subscribes to `accountModel.createUserFlow()`, switched to the io scheduler and observed on the main thread, with an `i_2` built from two `AuthResultConsumer` instances. Tag 0 handles the token and tag 1 handles the error. Whatever `i_2` does on completion or on subscribe is implicit. I'm switching to `LambdaObserver` and passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for onComplete and onSubscribe. That spells out that neither does anything, probably the same as what `i_2` did. Both are standard RxJava constants, so I don't need local no-op classes.

The same swap is needed at every other `i_2` call site: the view models, the adverts handlers and the epoxy models. One field, `fadeObserver`, is read back as `i_2`, so that read becomes a plain `Disposable`. The `fadeObserver` field declaration probably needs the same change.

A test should check three things:
- the token still reaches consumer 0;
- errors still reach consumer 1;
- completion calls neither.